BrushView and CropView each define their own nested Stroke class holding path, width, hardness and restore. Each also repeats the code that turns a stroke into a round black brush paint, with the hardness-based soft edge. The two copies can drift apart, so the mask brush and the eraser could end up rendering the same stroke differently. Both views should share one stroke type and one brush-paint definition, while drawing exactly as they do today.

Today BrushView.drawStroke builds its Paint inline. It is anti-aliased, black, STROKE style, with round join and cap and the stroke's width. When hardness is strictly between 0 and 100 it adds a BlurMaskFilter whose radius is width * (100 - hardness) * 1.8 / 200. Before the mask filter it sets DST_OUT unless the stroke restores, and then draws the path. CropView has an identical nested Stroke and a private strokePaint helper with the same body. I could have BrushView call CropView's helper, but that would tie the drawing package to the cropper. Instead I'm moving Stroke into the editor package next to StrokeEvent and UndoRedoListener, with a public constructor and a paint() method that returns a fresh Paint each call. A fresh Paint matters because each caller then sets its own xfermode on it, so nothing leaks between strokes.

In BrushView I delete the nested class and the BlurMaskFilter import, import editor.Stroke, and replace the inline setup with stroke.paint(). The restore check and the draw call stay unchanged. CropView gets the same treatment, dropping strokePaint. Anything else that referenced BrushView.Stroke or CropView.Stroke, such as StrokeEvent or activities building strokes, probably needs its import updated, so I'll check callers. A test should pin down that paint() gives no mask filter at hardness 0 and 100, a blur for values in between, the given width, and round caps and joins.